Every place that reads the coroutine context from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory calls an accessor named get_2(). The name says nothing about what comes back, and it sits next to the ordinary get() used on other factories, so readers keep having to check that it really returns the blocking CoroutineContext. Several factory switch methods take this context, among them those that build LocaleChangedIntentHandler, TimezoneChangedIntentHandler, GnpChimeThreadStorageImplFactory and DynamicLink$Builder. Each call site should read clearly as fetching the blocking context, and the objects built should stay exactly as they are now.

In this factory's switch, cases 3, 5, 12, 14 and 19 cast clearcutLoggerProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and call get_2() on it. The result goes into a constructor as the coroutine context: CoroutineContext for LocaleChangedIntentHandler, TimezoneChangedIntentHandler and DynamicLink$Builder, and an Object for GnpChimeThreadStorageImplFactory in cases 12 and 14. The trouble is only the name. get_2() tells you nothing, and the field it is read from is called clearcutLoggerProvider, so this file gives two misleading signals at once. The comment in StoreTargetRequestBuilder_Factory already warns that this type is read through get_2() and not get(). That warning exists only because the name is opaque.

I will rename the accessor on the blocking-context factory to getBlockingContext() and update every caller in one go. Renaming the fields such as clearcutLoggerProvider is a larger and riskier job. Those names carry meaning in many branches, and the comments elsewhere say the field names no longer describe their contents. I leave them alone here and fix only the method name, which is one symbol with a clear meaning.

The change has to stay a pure rename. The casts stay, the argument order stays, and the null char array that picks the GnpChimeThreadStorageImplFactory overload stays. Several other factories make the same call and must move together, or they will not compile. StoreTargetRequestBuilder_Factory, PushIntentHandler_Factory and AccountCleanupUtil_Factory all call it. In some of those the order of two contexts matters, so I must not reorder anything while editing. One call in AccountCleanupUtil_Factory throws its result away, and it should stay a bare call. GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory also has a get_2(), but it returns a CoroutineScope and is a different type. Its callers must keep that name. A global find-and-replace on get_2() would break them, so I will edit each blocking-context call site one at a time. The method's own declaration, and any other users of it, still need a look across the project.

Behaviour should not change, so what needs pinning down is identity. For each case, the context handed to the constructor should still be the one the blocking-context factory returns. A test could build the factory for index 3 and index 19 with a fake blocking-context provider and check that the built object holds that same context. A clean build of the whole project will show any caller I missed.